The tabbed evidence-photo screen misbehaves. The header does not show the incident title passed in, and the database helper is opened under a stale or empty title. The tab styling loop touches tabs that do not exist. Pressing save neither confirms nor writes anything. The screen should open cleanly, show the right title and actually save.

Right now onCreate builds the databaseclass helper with MyInfoConstants.title, but nothing on this screen sets that value from the incoming "title" extra. So the helper is keyed on whatever the last screen left there, and newtoolkitheader never shows the title. I'll copy extras.getString("title") into MyInfoConstants.title and the header before the try block that builds the helpers. The styling loop runs i from 0 to 3, but only one tab spec is added. Calling getChildTabViewAt for indices 1 to 3 probably returns null and fails on findViewById, so the bound must be 1. DbConnector also needs its leave-settings table created up front; I should check that DbConnector has createLeaveSettingsTable and that it tolerates an existing table.

The save listener only constructs DatabaseAsyn and never calls execute(), so doInBackground never runs. Like MultipleImage, I'll run getAndInsertDataToDB first for the toast and confirm dialog, then execute the task; that routine needs a look here. A Robolectric test hosting the tab page as a child activity should check the header text, that opening succeeds, and that save shows the toast and dialog and runs the task.